When a file is sent to the watch from the park list, the progress, start, failure and file-name details are taken from whatever item sits at that row position when each download callback fires. If the list is reloaded or reordered while the audio is still downloading, the watch can receive a file named after a different item, and the send events and history can show the wrong title. A send should stay tied to the item the user actually tapped, from start to finish, whatever happens to the list meanwhile.

In send(position) the adapter reads the MAC, checks the connect state and, on the admin path, starts a file download. Every later use of the item calls getItem(position) again. That includes the URL handed to fileGeter.getFile, the title in the onProgress SendEvent, the name set on the SendFile in onSussess, the titles of the start and failure events, and the title in onFail. The callbacks run whenever the download reports back, and by then the adapter's data may have been replaced. The existing comment in onSussess already says the title comes from whatever data the adapter holds at that moment. The same position can then mean a different item. If the new data is shorter, it may probably not be valid at all, depending on how getItem reads its data.

The fix is to resolve the item once, when send begins, into a final ParkGetEvent.DataEntity local, and have every callback and the getFile call use it. I considered capturing only the title and URL as separate strings. Holding the entity is simpler and keeps one source if more fields are needed later. Taking it at the top of send, before the connection check, also means the download URL and the titles always come from the same item. The outdated comment in onSussess should be reworded to say the item is fixed when the send begins.

Edge cases: the capture happens before the old code first read the item, at the top of send, so a position that is already bad is now read even on a path that never read it before. The later reads change too. The connect-state checks, the admin test and the ganrao handling are untouched. The int casts in onProgress are unchanged too, and so is their comment about wrapping above 2^31-1 bytes. The listening view keys its send-history name off the start event's title, so a stable title there matters. That view's handling still deserves a look on its own.

A test should start a send on a row and swap the adapter's data before the fake file getter reports back. It should then assert that the SendFile name and every SendEvent title match the original item, and that getFile was called with the original item's audio URL.